The toast and network-check helpers sit in a utility class named ActivityUtils2. That name says nothing about what the class provides, and it suggests it is a second copy of something. Give it a clear app-wide name so the many call sites across chat, space, mesh, contact and base UI classes read naturally. Toast behaviour must not change.

The wds retry failure handler in LanMeshFragment calls ActivityUtils2.showToast with the dt_alpha_add_wds_retry_fail string, then sets wdsStarting back to false. Other classes use the same helper. The chat activities use the two-argument showToast with a duration flag. SpaceFileCategoryHelper uses isNetworkConnected, and SpaceMenuSaveImageHandler passes a resource id straight in. I'm renaming the class to AppUtils and keeping every method signature as it is. That keeps the change to imports and the qualifier at each call. I'm not adding an alias or a forwarding ActivityUtils2, because a leftover shim would keep the unclear name alive.

In this file that means one import and one call. The real work is making sure every user of ActivityUtils2 moves in the same change. SpaceMenuSaveImageHandler, for example, has no visible import line, so I need to check how it resolves the class. A full build is the main check, since any leftover reference fails to compile. A test should confirm that the retry failure still shows the same toast and still resets wdsStarting.